In the receiver that handles triggered beacon rules, the local variable holding a rule's id as a string has an unclear name, `mssRuleid`. It appears in two separate loops: the one that matches triggered rules to the beacon, and the one that loads stored beacon attributes and decides whether to show a popup or notification. The name slows down anyone reading or debugging this logic. Rename it to something plain and consistent in both places. Behaviour, log text and the stored attribute records must stay exactly the same.

Right now the receiver walks the triggered rules twice, and both times it builds a string from the rule's id with String.valueOf. In the first loop that string comes from `MsRule.getId()` and goes only into log lines next to `trigarbeacon.getId()`. In the second loop it comes from `msRule.getId()` once `msRule != null` has been checked. There it goes to `GetCustomBeaconAttributes` along with the context, the beacon key and the rule, and it also shows up in the log line that prints `canShow` and the validity. Both locals are called `mssRuleid`. What "mss" means is unclear, and the odd casing makes it look unrelated to the `getId()` call it holds.

This is a naming problem only, so the fix is to rename the local. I'm choosing `ruleId` because it states exactly what the value is and it fits the existing `getId()` accessor. I'll use the same name in both loops so the two are clearly the same idea. The other names nearby, like `MsRule`, `msRule`, `trigarbeacon` and `tempbeaconAttribute`, have their own problems. I'm leaving them alone on purpose so this stays small and easy to check. Renaming those, or moving the id conversion into a helper, would mix a larger cleanup into what should be an obviously safe edit.

The two declarations are in separate scopes. One is inside the first loop, before the `continue` check. The other is inside the `if( msRule != null )` block of the second loop. So using the same new name in both can't cause a clash or shadowing. I still need to make sure no other variable called `ruleId` is already in scope at either spot, for example a method parameter or a field. If one exists, the rename would fail to compile or, worse, quietly refer to the wrong value. The `ruleName` used in the nearby log is a different variable and doesn't affect this. I also need to catch every use in each scope: two log calls in the first loop, and in the second loop one log call, the `GetCustomBeaconAttributes` argument and the later `canShow` log. If any is missed, the build breaks.

Nothing else should change. The literal log strings stay the same, so anyone filtering on the "fragment" and "jdoe" tags sees identical output. The comment about loading attributes also storing them under the beacon key and rule id is still accurate, because the same value is passed in the same position. The `trigarbeacon != null && tempbeaconAttribute != null && canShow` condition is untouched.

Since behaviour must not change, there's nothing new to pin down. An existing or simple test would confirm that for a triggered rule and beacon, `GetCustomBeaconAttributes` is called with the rule's id as a string. It should also confirm that the show-or-skip decision, and the attribute record it stores, come out the same as before. A clean compile with no other files touched covers most of the risk.